Several service methods name their parameters after the wrong entity. In the feedback comment service, `updateFeedbackComment` and `deleteFeedbackComment` take a feedback comment's id but call it `feedbackId`. That misleads callers into passing a feedback id. The names should say what the methods really take.

Today `FeedbackCommentServiceImpl.updateFeedbackComment(Long feedbackId, String message)` and `deleteFeedbackComment(Long feedbackId)` pass that value straight to `fcDAO`'s methods of the same names, which operate on a comment. The interface already calls the delete parameter `commentId` and `retriveFeedbackComment` also takes `commentId`, so `feedbackId` is a mismatch. A reader could think these look up a parent feedback. The fix is a rename to `feedbackCommentId` in the implementation and in the interface's update signature. Behaviour, types and parameter order stay the same, so no caller breaks.

The same kind of drift shows up elsewhere, so I am aligning names there too. Examples are `UpdateFeedbackRequest`, `removeTodoItem`, `getLineChartsTrend`, and a few `FormService` and `ResponseService` signatures. Where the interface and implementation disagree, I should check the DAO or the real use before choosing a name. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test can confirm that update and delete act on the comment whose id is passed.